When a login is refused (any non-200 status), LoginAct opens a second copy of itself on top of the current screen. The user should instead stay on the same login screen with the server's message shown. A network failure should also tell the user something.

Today the success consumer in LoginAct branches on the status. On any non-200 status it builds an Intent for LoginAct and calls startActivity. The server message is probably already shown by then; the test expects "密码或验证码错误" as the latest toast. So the extra launch does nothing useful. It piles a duplicate login activity onto the back stack, and pressing back lands on a stale copy. The throwable consumer only logs the message through HzxLoger.log and records the A0006 burying point, so the user gets no feedback when the request fails.

I could finish() the current activity before relaunching it, but that would just recreate the same screen and lose whatever the user typed. The simplest fix is to drop the relaunch entirely and leave a comment saying the user stays to retry. In the error path I also want to show a toast through HzxLoger.s with "登录失败，请检查网络后重试！", and keep the log call and the burying point.

The test has to change its check from assertNotSame to assertSame. It should confirm that a refused login leaves the same LoginAct instance in front, that the toast shows the server text, and that no user is marked as logged in.